The repeat and shuffle choices in the audio player do not survive. Tapping the repeat indicator always acts as if repeat were off, and the shuffle mode always falls back to sequential. The player should pick up the user's last saved repeat and playlist modes instead. Separately, playing an item when no playlist is loaded can crash while resolving its path, and it should fall back to the item's URI instead.

Right now the click handler for indicator_repeat_box starts from a hard-coded RepeatMode.OFF before the switch that picks the next mode. getShuffleMode likewise starts from PlaylistMode.SEQUENTIAL, so its existing null branch never runs. The saved state is ignored, so cycling repeat always goes from OFF to the same next value. I'll read both from the shared preferences named "com.mivorio.dev260045.app459996.AudioActivity", using the keys "REPEAT_MODE" and "PLAYLIST_MODE". This is probably the store the rest of the activity writes to, and I still need to check that the writers use these exact keys and store enum names. For repeat I default to RepeatMode.OFF.name(), so a missing value behaves as before. For the playlist mode I let a missing value give null, so the existing null fallback decides. A stored string that is not a valid enum name would make valueOf throw. That is worth a test.

In the item-loading code, playlist.getFolder() is called without a null check. With no playlist, I'll treat the folder as null, and the existing logic then uses the item's URI unchanged. Tests should cover the repeat cycle starting from a saved mode, a saved shuffle mode being returned, and the path when there is no playlist.